Much of the remote settings class is hard to follow because its locals say nothing about what they hold. Names like tmpst7, tmpst, tmpst_6x8, tmpbuf, modify_accuracy, max and motionByteSize hide what each value is, a byte read from the date-index field is called data, and the DNS setter's parameter is gnsServer. The public push-notification setter is also misspelled as setEnalbePushNotification, so callers have to copy the typo. I want descriptive names throughout and the setter spelled setEnablePushNotification. Settings must still be parsed and encoded exactly as they are now.

The parsing and encoding code in this class works, but its temporaries make it hard to check against the byte layout its own comments describe. In the motion-detection read loop, tmpst holds the three 3-bit rows of a 3x3 area and tmpst_6x8 holds the six 8-bit rows of a 6x8 area. tmpst7 carries the stop-condition byte from the last channel the loop reads, and after the loop it drives the switch that sets motionRecordTime. In modifySettingbinary, modify_accuracy is a snapshot of the queued offsets, max holds a period in seconds for the scan, motion-alarm and lost-link cases, and motionByteSize is an absolute offset, not a size. Each time, the name points a reader the wrong way.

I am going to rename rather than restructure. The new names say what the values are: rows3x3 and rows6x8, stopCondition, queuedOffsets, seconds, motionByteOffset, and codeField for the zero-padded 12-byte security-code buffer, both in modifySettingbinary and in modifyPasswordCommand. In the schedule reader, data becomes date, because it comes from OFFSET_SCREEN_MODE3_SCHEDULE_RECORD_DATE_INDEX and is looked up in recordSchedulerDateMap. I am also renaming the comments that mention these names, such as the one about channel 3's stop condition and the one about BufferOverflowException, so they stay accurate. One option would be to pull the period-to-seconds switches into a helper. That changes structure, though, and this pass should leave the logic untouched.

A few small simplifications fit alongside the renames. binarySetting copies _settings into a local only to return it, so it can return the field directly. The (byte) cast on channelStopCondition[i] in the stop-condition encoding is probably redundant, since the read loop stores a byte into that array, but I'll confirm the array's declared type before dropping the cast. In setDnsServer, naming the parameter dnsServer is fine because the assignment already goes through this.dnsServer.

The one change callers can see is renaming setEnalbePushNotification to setEnablePushNotification. Every caller has to be updated at the same time. The push-setting fragment's click listener calls it for both switch states, and I need to search the whole project for any other use, including anything that could look the method up by name. The same tidy-up in neighbouring classes probably includes similar public renames, such as remoteDelPushEntry becoming removeDelPushEntry, and their callers need the same check.

The main risk is a rename that quietly changes which variable is bound. seconds is declared once outside the switch in the entry loop and reused across cases, so every case has to be renamed or the code will not compile, which is a useful guard. stopCondition must still be assigned inside the per-channel loop and read after it, so the same channel's value reaches motionRecordTime as before. The local rows6x8 appears in both the decode and encode paths, but the two are in separate methods, so there is no clash.

A test should pin byte-for-byte equality. A settings blob loaded with setBinarySetting should give the same channelMotionArea grids, channelStopCondition values, motionRecordTime and schedule items as before. That should cover both area formats and the worked example in the comments, where first byte 0xA1 and second byte 0x80 decode to rows 101, 000 and 011. After a fixed sequence of setters, modifySettingbinary should return the same bytes as before, including the scan period and the alarm-period records, and modifyPasswordCommand should still give a buffer with limit 0 for a password over 12 characters.